Several bitmap helpers misbehave on failure paths. Saving a bitmap as JPEG opens a file stream and never closes it, so every save leaks a file handle and the written data may not be complete when callers read it back. When cropping a bitmap to a circle runs out of memory with recycling requested, the caller can get back a bitmap that is probably already recycled and therefore unusable. Loading and resizing an image file breaks when the file cannot be decoded. These paths should release resources, return a usable bitmap, and report an undecodable file as null.

In the JPEG save path the code builds a FileOutputStream, calls bitmap.compress with the given quality, and leaves the stream open. Nothing flushes or closes it, so each call leaks a descriptor. I plan to put the compress call in a try block and close the stream in a finally block, so it closes even when compress throws. Because createNewFile can throw IOException, there is probably already an IOException catch that also covers close, but I need to check that it compiles. Either way, callers still see null on any failure, as the existing comment promises.

In cropCircle with recycle set, the source has probably been recycled by the time OutOfMemoryError hits, since the javadoc says the resized bitmap is kept even when it is a different object from the source. The catch falls through to return the original bitmap, which is likely dead. The fix is to return resized from the catch when recycle is true, and keep returning bitmap when recycle is false, because that caller still owns a live original. I could have tried to recycle resized and rebuild something, but the method has just run out of memory, so handing back the resized image is the cheapest safe choice. When no resize was needed, resized is probably the same object as bitmap, and returning it is harmless. Both javadoc @return texts need updating. The single-argument overload's text now says the resized image is returned, which implies it passes true, so I should confirm that.

In the file-decoding loop, BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null goes straight into resizeMax. I will skip resizeMax when scaled is null and leave resized null, so the loop breaks normally and the caller gets null rather than a failure inside resizeMax. The OutOfMemoryError retry logic stays as it is.

Tests should check three things. A saved JPEG should be fully readable right after the call, and repeated saves should not build up open handles. Decoding a non-image file should return null without throwing. If OOM can be simulated, cropCircle with recycle true should return a bitmap that is not recycled, and with recycle false it should return the original.